The app component hands the navigator a client configuration and a loader-side parameter object. The navigator now needs something that supplies transaction ids and the session's settings instead. The component should expose those through its existing getClientConfig and getClientParams accessors, so navigator construction gets what it needs.

Today AppComponent declares getClientConfig returning ClientConfig and getClientParams returning ClientParams. NavigatorProvider reads both, together with the session token, API configuration, background executor and span factory, and passes them into the navigator it builds. The navigator side is moving to a TransactionIdProvider and SessionSettings, and it takes a Tracer wrapped around the SpanFactory2 rather than the raw factory. So the component's return types have to follow. I'm changing only the return types and the imports and keeping the accessor names. Renaming them would touch every caller for no gain now, although getClientConfig returning a TransactionIdProvider reads oddly and is worth renaming later.

ClientParams does not go away. ServiceBridge builds its SessionController from a ClientParams supplier instead of a SessionConfig one, so only the component's exposure changes. Whatever implements AppComponent must now bind TransactionIdProvider and SessionSettings, and that still needs a look. A test should check that NavigatorProvider builds a navigator from the component. It should also confirm that a TransactionIdException while setting transaction ids is still swallowed, so the navigator is returned without them.